Message types and statuses in the chat code are written as bare numbers (0, 1, 3, 200 and so on) in the message listener, the send path, history loading and snapshot parsing. A reader has to rely on nearby comments to know what a number means, and the same status number means different things depending on the message kind. Please make these values readable by name, so the code says what it checks and what it sets. Nothing a user sees should change: which messages are stored, how sending, sent and failed states show, and how a "clear messages" notice behaves all stay as they are now.

Right now the chat object makes several choices on raw integers. The incoming message listener stores a message locally only when its type is at most 200. It updates the recent-chat entry's last message only for type 0 messages that are not mine. The send path creates a type 0 message and marks it status 0 before the network write. On completion it sets status 3 if there is an error and 1 on success. Snapshot parsing marks every incoming message status 1. History loading clears everything loaded so far when it meets a type 200, subtype 20 notice sent by me. The view and adapter code compare against these same numbers, and status 3 is overloaded. For a normal outgoing message it means the send failed. For a user-state row (type 206) it means the peer is online. Only the comments tell those apart.

I want every one of these literals replaced by a named constant on Message: TYPE_NORMAL, TYPE_NOTICE, STATUS_SENDING, STATUS_SENT and STATUS_SEND_ERROR here, with the matching type, status and uploading-state names in the view, adapter and ChatUser code. I could use an enum instead, but status and type are plain int fields that are saved and sent as ints. An enum would force conversions at every boundary and risk changing stored data. Int constants keep the values and the storage exactly as they are. The overloaded value 3 becomes two separately named constants that share the number. Each call site then says which meaning it intends, and the adapter's checks stay correct without any data change. I'm leaving subtype 20 as a literal for now. It is a single use and outside the type/status set.

The constants must equal the old literals exactly, or behaviour shifts silently. TYPE_NOTICE has to be 200 so the `<=` bound still lets notices through and still keeps higher types out of local storage. The listeners still receive those higher types either way. I also need to check every other place that compares against these numbers so no literal is missed in a way that drifts later. That includes the message-menu cutoff in the chat screen, which now compares against a service constant, and files I haven't touched yet.

A test should pin the constant values to the old numbers, including the two distinct names that both equal 3. It should check that sending a text message records it as sending, then as sent on success or send-error on failure. It should check that a type above the notice type isn't stored locally while a notice is. It should also check that loading history containing my own clear-messages notice still drops the earlier messages.